On the PIN settings screen, turning only the fingerprint switch and leaving appears not to stick: the setting may not be saved. Opened again, the screen should show the switch in its new state, even when nothing else was changed. Users expect that one toggle to persist.

Right now the tests on this screen cover a flipped toggle being saved and the change-PIN entry opening PIN setting. Nothing checks the fingerprint switch, R.id.switch1, when it is the only thing changed. That case matters because the save may only be triggered along with other changes, or only when the screen is left a certain way, so a lone fingerprint flip could be lost. I can't be sure where the write happens until I look at the activity's save path, and I may need to fix that path as well if it skips a lone switch change.

The test opens the screen for a signed-in user and notes the switch's current state. It taps the switch, idles the main looper, then reopens the screen through the existing open helper. The save may land asynchronously, so it reopens up to 20 times with 50 ms sleeps until the state differs. It then asserts the switch shows the opposite of its original value. Comparing against "before", rather than a fixed value, keeps the test independent of the default.